The number-base converter screen passes its callbacks and saver functions around through small single-letter interfaces (H1.a_2, H1.c_2, H1.e_2) and checks arguments with an unclear helper, I1.k_2. Nothing else in the Kotlin world knows these types, so the screen code is hard to read. The public composables BaseSelector, BaseInfoDialog and BaseTextField also cannot take an ordinary Kotlin lambda. I want this file to use the standard Kotlin function types and the standard Kotlin null and equality checks throughout. It should work together with the other callback classes, which are moving to the same types, and the converter's behaviour should stay the same.

Right now NumberBasesKt remembers a number of objects through the composer. These are the save and restore lambdas for both base savers, the initial-value suppliers, the two ConvertAction converters, the reconvert action, and the selector and text-field listeners. The code casts each of them to H1.a_2, H1.c_2 or H1.e_2 before passing it on. These are zero-, one- and two-argument callables with unclear names. Parameter checks go through I1.k_2.e. Platform-string results go through I1.k_2.d, and the composite key hash comparison uses I1.k_2.a. Together they act as a private, parallel copy of the Kotlin runtime's function interfaces and Intrinsics helpers.

This is a problem because the listener classes are moving to kotlin.jvm.functions. BaseChangeListener now implements Function1 and calls onChanged.invoke() instead of b(). BaseMenuContent and ExposedBaseBoxContent implement Function3 and return Unit.INSTANCE. Once those classes implement the standard interfaces, a cast to H1.c_2 here would throw ClassCastException at composition time. So this file has to match: Function0 where H1.a_2 was used, Function1 for H1.c_2, and Function2 for the save lambdas typed H1.e_2. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The code suggests two other routes. One is to keep the H1 interfaces and add adapters around the standard types. The other is to have the listener classes implement both interfaces. Both keep two names for the same concept and still leave the public composables unable to take a plain lambda, so I replace the types outright. I keep the argument names passed to the checks ("chosenBase", "onBaseChange", "getString(...)" and the rest) as they are. Any null-failure message that reads them stays the same.

The control flow does not change. The composer.I() / composer.c0 remember pattern stays. So does the rule that updateTop and updateBottom are rebuilt when any of the four states changes, and that reconvert is built after both converters. The key-hash write still happens on insert or when the remembered value differs; only the equality helper changes. In baseFromBundle, the type switch, the "Missing name" default and the default radix of 2 for "universal" all stay. The same goes for the " (Base 10)" and " (Base 2)" labels in defaultDecimalBase and defaultBinaryBase. I should confirm that I1.k_2.a had plain equals-with-null semantics, matching areEqual. I should also confirm that e and d throw the same kind of exception as the Intrinsics checks, so the error behaviour stays the same.

Several other pieces need to move with this file. SwitchLambda, CallbackAdapter, ContextSupplier, ConvertAction, TextChangeListener and the i1.a_2 suppliers must all implement the matching standard interface; otherwise the casts here fail. I still need to check these. The same goes for the declared parameter types of a.a_2.O and a.a_2.P, x.q_2's constructor, e0_2.a and V0_2.a. Code that calls BaseSelector, BaseInfoDialog or BaseTextField must pass Function1 or Function0, because their signatures change. Calls to b() or j() on these callbacks elsewhere have to become invoke().

A test should compose the converter screen and confirm that no ClassCastException is thrown. It should check that picking a base in either selector stores the base and then triggers reconversion. It should also check that typing in one field updates the other through the right converter. baseFromBundle should round-trip every listed type, fall back to radix 2 when "base" is missing, and still throw for an unknown type. Passing null to BaseSelector, BaseTextField or baseFromBundle should still fail with the parameter name in the message.